The Pro dialog that asks for the title bar text is built by setting unnamed builder fields directly and hands the typed text to a general-purpose callback class, selected only by a numeric code. Nobody can tell from this screen what the dialog does, or where the text ends up. The screen should still show a message with a cancellable single-line text input, prefilled with the current title bar text. Whatever the user submits should be saved and shown in the title view at once, in code that states this plainly.

Today onClick creates a k2.f builder and sets title, content and a cancel button through short methods. It then assigns P = 1 (the input type), M = "" (the hint), L = the prefill from AppUtil.getTitleBarText, O = true (empty input allowed) and N = a new androidx.car.app.notification.a_2 built with mainActivity, the code 5 and the text view. Before that it guards against a custom view with its own IllegalStateException. I can only find out what happens on submit by following that shared class into its kind-5 branch. I intend to move to the material dialogs builder, which other listeners are already adopting, so title, content, inputType(1), negativeText, input(hint, prefill, allowEmpty, callback) and show() each say what they do. The builder's input() probably carries its own custom-view guard, so the hand-written check can go; I still want to confirm that.

The callback becomes a lambda. It writes the input to default shared preferences under "tittle_bar_text" and sets it on the text view. I need to confirm that kind 5 did exactly this and that the key, misspelling included, matches what AppUtil.getTitleBarText reads. If it doesn't, the prefill will no longer reflect saved text. allowEmpty stays true, so an empty submission stores an empty string. The MainActivity field also changes from activity to logContext, so other uses of that field need a look. A test should check three things: submitting text updates both the view and the stored preference, reopening the dialog prefills the saved value, and cancelling changes neither.